The dialog components use inconsistent parameter names: the processing dialog takes bodyText, positiveButtonStringResource, onPositiveClick and similar, while other dialogs and buttons use different naming. Align the dialog and button APIs on one consistent naming scheme so call sites read uniformly and are easier to maintain.

In PromptToFetchNewEventDialog I call ProcessingDialog with bodyText, positiveButtonStringResource, negativeButtonStringResource, onPositiveClick and onNegativeClick. Elsewhere, EventInfoChangedDialog already speaks in terms of okButtonText and onDismiss, and it passes okButtonText into SimpleTextButton, whose parameter is really just the label. The vocabulary drifts between components. I am renaming ProcessingDialog's parameters to message, okButtonText, cancelButtonText, onOk and onCancel, and SimpleTextButton's label parameter to text. I rename rather than add overloads or deprecated aliases, so there is only one way to call each composable.

Behaviour must not change. OK still sets processingState to Processing. Cancel still calls viewModel.closeNewEventDialog with the eventId. In EventInfoChangedDialog the label now falls back to the dialog_ok string when okButtonText is null. I still need to check whether SimpleTextButton handled that null itself before, so the default label stays the same. Every other caller of ProcessingDialog and SimpleTextButton needs updating too, and the compiler will flag any I miss. A UI test should check that OK starts processing and Cancel closes the dialog.